The gallery content screen calls getActivityTitleForAnalytics() in its share and set-wallpaper paths, then throws the result away. Nothing is tracked, yet it reads as if analytics fires there, which misleads readers and costs a resource lookup. Dead calls and locals like these should go, leaving share and wallpaper behaviour exactly as it is.

Today the content activity calls getActivityTitleForAnalytics() in three places without using what it returns. One is just before startActivity(chooser) in the share flow. The other two come after the input stream is closed in the two wallpaper-setting branches. The method only returns getString(R.string.Gallery223126_activity_title), so each call is a string lookup with no effect. I could wire the title into a real analytics event, but nothing near these spots does anything with a screen name. Adding tracking would be a new feature, not cleanup, so I drop the calls. I also make the override return the getString result directly, without the temporary local, and keep the override itself.

The grid gallery activity has the same leftover pattern in screenName locals and needs the same removal. A few other unused or redundant locals elsewhere fit the same sweep, such as targetClassName in the dashboard and viewWidth in the column grid layout manager. Behaviour should not change. A check should confirm that sharing still opens the chooser, that setting a wallpaper still works, and that the failure toast still appears on IOException.